The view binding classes look up their child views through ids under R.AppIds, and some import that nested class directly. The app's view ids live under the standard R.id class, so these bindings reference a class that is not where the ids are. CalendarEventBinding and the other bindings should resolve every view id through R.id, and the test description should say the same. That way, binding a layout finds the views it declares, and the code agrees with how the rest of the project reaches its resource ids.

Right now CalendarEventBinding imports com.cilabs.conf.ces.R.AppIds. Its bind method sets id from AppIds.calendarEventLocation, AppIds.joinCallButton, AppIds.recyclerView, AppIds.scheduleDetailsTitle and the others. Each one is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The lookup logic is fine. The problem is where the ids come from: view ids belong to R.id, so AppIds is the wrong place to read them.

The fix is to import com.cilabs.conf.ces.R itself and write each lookup as R.id.name. I could import R.id directly and keep the short form, but "id" is already the local int variable in bind, so a bare id.calendarEventLocation would clash with it and read badly. Qualifying with R.id avoids that. It also matches bindings such as ActivityWithFragmentBinding, which already write R.AppIds.container fully qualified and only need the nested class name changed.

The field names and their order should stay exactly as they are. The order decides which id is reported when several views are missing. Some comments depend on it, such as the ones noting that progressBar is checked before textView, and that activity_container comes first. The comment in CalendarEventBinding about recyclerView binding the first matching descendant in the subtree also still holds, because only the source of the constant changes. The declared view types stay the same too, so a view of the wrong class under an id still throws ClassCastException rather than counting as missing.

This applies to every binding that uses AppIds. Some import the nested class: EventDetailsBinding, SimilarAttendancesBinding, and LogoutBinding, which imports both R and R.AppIds, so its extra import can just go. Others write R.AppIds inline: ActivityWithFragmentBinding, LoadingTextBinding, ActivityToolbarBinding, VideoPlayerBinding, ItemPickerBinding, StageViewLightBinding and FragmentDebugContextualUiBinding. After that I still need to search the project for any remaining reference to AppIds so none is left behind. Each name used, such as calendarEventLocationContainer or responseStatusOptions, also has to exist as an android:id in the layouts, probably already true, but I'll check.

In ViewLayerTest, the doc comment that describes bindings as looking views up by R.AppIds should say R.id. The Robolectric test should pin down that inflating a layout and calling bind returns non-null views for every id. It should also check that removing a view makes bind fail and report the first id in check order, for example progressBar before textView in LoadingTextBinding.